Several contract-related operations in the route transaction persistence delegate are unimplemented and throw as soon as they are called. Affected are counting a route control's approved contract transactions, listing approved contract transactions for product or delivery billing, closing out rejected transactions for a route control, and checking whether any of a set of route controls still has open contract transactions. This blocks contract billing and contract processing. Each operation needs to work against the ROUTETRANSACTION table with consistent rules for what counts as approved, rejected, processed and open.

Right now getAllApprovedContractTrans, the three getContractApprovedTransFor… methods, processRejectedTransForRouteControl and existOpenTransactionsForContract all just throw notWritten(). Any caller in the contract billing flow fails immediately. The class already has select and update helpers and a FIELDS column list, and a SqlHelper in obvatia.dal offers queryLong for scalar results. That covers what I need, so I only have to import SqlHelper.

Contract transactions are the route transaction types 500 to 507. Approval status 1 means approved and 2 means rejected. Elsewhere in this class the process status value 2 stands for processed. PROCESSSTATUS can be null on rows never touched, so I compare with NVL(PROCESSSTATUS, 0) <> 2 and do not test for equality to some "unprocessed" value. A plain PROCESSSTATUS <> 2 would silently drop the null rows.

The count and the three typed lists share one definition of "approved and not yet processed contract transaction for this route control". I put that in a single string constant holding the from/where tail. The count selects count(*) with it, and a private helper appends a type filter and orders by ROUTETRANSACTION_ID so callers get the transactions in creation order. The three public list methods differ only in name; each receives the type number from its caller. So they all delegate to the same helper and do not repeat three near-identical queries. I do not validate that the passed type lies in 500–507. The range condition in the shared clause already makes an out-of-range type return nothing. The count casts the long to int, which is fine for per-route-control volumes.

For rejected transactions, "processing" them means marking them done. I update PROCESSSTATUS to 2 and stamp PROCESSEDBYSYSTEMUSER_ID and PROCESSEDTIMESTAMP with getSysUserID() and now(). The update is limited to APPROVALSTATUS = 2 rows of the route control that are not already processed, so a second call leaves the earlier user and timestamp alone. This touches rejected rows of any type, not only contract types, and that matches the method name.

An "open" contract transaction is one still waiting for approval (status 0) or approved but not yet processed. In existOpenTransactionsForContract I loop over the route control IDs and return true on the first hit. I chose this over building an IN list of variable length, which would need dynamic placeholders and would break down on very large lists. An empty list yields false. A null element would reach the query as a null bind and match nothing, and it is probably never passed. The and/or precedence matters here: APPROVALSTATUS = 0 or (APPROVALSTATUS = 1 and not processed). SQL's AND binds tighter, so the condition as written is correct.

Tests should pin these cases down. Null PROCESSSTATUS rows count as unprocessed. Types 499 and 508 are excluded. Rejected and already-processed rows stay out of the approved count and lists. List order follows ROUTETRANSACTION_ID. processRejectedTransForRouteControl sets status, user and timestamp only on rejected, unprocessed rows. existOpenTransactionsForContract returns true for a pending row, true for an approved unprocessed row, and false when only processed or rejected rows exist.